On the search screen, the subscribe state for a tag always starts out as unsubscribed, even when the user already follows the searched tag. This stays true when a new search arrives on the open screen. The action bar should show the real subscription state for the current query, so users are not offered to subscribe to a tag they already follow.

Right now the setup code hard-codes `subscribed = false` after wiring the tab indicator and view pager. So the options menu always treats the query as not subscribed. `onNewIntent` calls `handleSearchIntent`, which probably updates `query`, but it never recomputes `subscribed` and never rebuilds the menu. A second search reached through the single-top activity therefore keeps whatever flag the first one left behind. I want to derive the flag from `instagram.containsSubscribedTag(query)`, and that lookup probably needs adding on the instagram side.

In setup I assign the result of that lookup directly. In `onNewIntent` I recompute it after `handleSearchIntent` has set the new query, then call `invalidateOptionsMenu()` so the menu item is redrawn. I still need to check that `query` is set before the setup assignment runs, and what the lookup returns for a null or user-type query. A test should confirm that opening the screen with an already-subscribed tag shows the subscribed state, and that switching to a different tag through a new intent refreshes the menu.